In MacroParseTest, the check that the last parsed screen has no next screens is written in a roundabout way: it turns the boolean into a string or null and then asserts null. It should state the condition directly, so that it reads plainly and fails with a clearer message.

The test parses a macro and checks its screens. The first screen is the start screen, its input is "TSO[enter]", and its next screens include the second screen. For the second screen, the test wants to confirm that it has no next screens. Today it does this with assertNull on a ternary that returns "next" when nextScreens().hasMoreElements() is true and null otherwise. That is the same check as asserting the boolean is false, only harder to read. When it fails, the reader has to work out why the string "next" showed up.

I'll call assertFalse on hasMoreElements() directly. assertFalse is already statically imported, so nothing new is needed. The assertNull import then has no other use, and leaving it would produce an unused-import warning, so I'll drop it. The test still checks exactly the same condition, with no change in behaviour and no new edge cases.